The toolbar invoker class declares its fields, locals, casts and constructor parameters with short, unclear type names: v0_2, p2_2, y_2, v5_2 and e6_2. Anyone reading the payment, address-picker, bottom-sheet or voice-search branches cannot tell which values are mutable Compose state, read-only state, coroutine scopes or sheet positions. That makes the branches hard to review and easy to misuse. I want these references to use the standard Compose and coroutines types they stand for, consistently with the neighbouring files that share them. Behaviour must stay exactly the same.

Right now several branches of the `invoke()` switch in this `Function0` cast some of their stored objects to opaque types. Branch 0 passes three `v0_2` values to `ToolbarCompose$lambda2$lambda1$lambda0`. Branch 1 passes a `p2_2` into the store locator lambda. Branch 4 reads `paymentMethodState` and `cardFormDataState` as `p2_2` while casting them from `v0_2`. Branches 6 and 9 toggle `openDialog` and `openSpeechMic`, both typed `v0_2`. Branch 7 takes a `y_2` coroutine scope and compares `sheet.d.g` against `v5_2.Expanded` and `v5_2.PartiallyExpanded`. Branch 8 casts its first field to `e6_2`. The two constructors also take `v0_2` parameters. How the objects are used tells me what these names mean. Anything with `getValue()` that also gets written is a `MutableState`, and its read-only parent is `State`. The scope handed to `b0_2.w` is a `CoroutineScope`. The enum with Expanded and PartiallyExpanded is `SheetValue`, and `e6_2` is `SwipeToDismissBoxValue`.

The problem is legibility. It is not correctness. The code works, but a reader has to keep a private mapping in their head to follow the branches. The same mapping is repeated across several files. `PageBottomInset` uses `v0_2`, `p2_2` and `y_2` in the same roles. The `a_2` class and `ContentLambda` use `p2_2`, `v0_2`, `v5_2` and the composer type the same way. So I am changing the imports and every cast site in those files together. Files I'm not touching may still mention the old names, and I need to check that they compile the same way.

One alternative would be to leave the imports alone and add comments explaining each alias. That still leaves the casts unreadable and the meaning split between comment and code. Another would be a local typealias-style wrapper, but Java has no typealias, so the direct import is the cleanest choice. I'm keeping the existing subtype relationship visible. Branch 4 stays as a `State` local assigned from a `MutableState` cast. This works because `MutableState` extends `State`, and it documents that the branch only reads those values.

There are some edge cases where the rename must not change semantics. In branch 7 the sheet's value is still read through the `(j2_2)` cast before the comparison. I'm only changing the intermediate cast and the enum constants, and the two coroutine launches and the `onDismiss` fallback stay as they are. The constructor argument reordering described in the Javadoc stays exactly as it is. That covers second becoming third, third becoming fourth and fourth becoming second in the five-argument constructor, plus the fixed kind 4 in the other constructor. Only the declared parameter types change. In branch 8 the local named `serverErrorConverter` ends up typed as `SwipeToDismissBoxValue`. That name does not match the type, and its intent is unclear, so it deserves a separate look rather than a guess here.

Callers of the two constructors have to pass values that really are `MutableState`. If the old `v0_2` is the same runtime type, nothing changes at the call sites except possibly their own imports. I still need to check those callers and any other class that imports `app.core3.v0_2`, `app.core3.p2_2`, `app.coroutines.y_2`, `app.sheet.v5_2` or `app.sheet.e6_2`. The casts are unchecked against generics, so a mismatch would show up only as a `ClassCastException` at runtime.

A test should pin down that each branch's behaviour is unchanged. Branch 4 should only call back when the selected method is UNKNOWN and the card form data is non-null and valid. Branch 6 should deliver the item, then close the dialog, then call `m_2.a`. Branch 9 should set the text, clear the mic flag, and then pass an empty string. Branch 7 should launch two coroutines, without calling `onDismiss`, only when the sheet is Expanded and PartiallyExpanded is a known anchor. Constructing through both constructors should also place the arguments into the same fields as before.